The Bluetooth-required message screen is out of step with the rest of the app. Its hand-off callback uses an unclear type that other screens no longer pass, and its navigation calls don't match the helper's current back and open-screen methods. When Bluetooth (or location, where checked) is off, it opens the Bluetooth settings view instead of the Bluetooth-required view. The screen should accept an rx Observable as its listener, step back when everything is enabled, and otherwise open the Bluetooth-required view.

Today BluetoothRequiredMessageView keeps a listener of an unclear type, l.a_2, and calls its b() method when bluetoothRequired is true. When bluetoothRequired is false, it checks the device. On one branch Bluetooth and location must both be on, and on the other only Bluetooth. If the check passes it calls navigationHelper.close(); otherwise it calls navigationHelper.show() with a new BluetoothSettingsView. Elsewhere the navigation helper is used through navigateBack() and addContent(), and HomeActivity now builds its PIN-setup completion callback with rx.Observable.create. So this view's listener type and navigation calls no longer match its neighbours.

I'll change the field and constructor parameter to rx.Observable and fire it with subscribe(), keeping the null check so a missing listener still does nothing. Because subscribing runs the create body, each click invokes the callback again, so I need to check that callers tolerate being called more than once. I'll also drop the stray import. Close becomes navigateBack(). The fallback screen becomes BluetoothRequiredView, added with addContent(). I'll reference it by its full name, since that package isn't imported. I'm not adding an adapter for the old callback type: the other screens have already moved to rx types, so bridging would only keep the unclear type alive.

Every caller that constructs this view has to pass an Observable now, so the constructor's call sites still need a look. A test should check four things. With bluetoothRequired true and a listener set, a click subscribes exactly once. With a null listener, nothing happens. With Bluetooth enabled, and location too on the branch that checks it, the helper navigates back. Otherwise a BluetoothRequiredView is added as content.